The response model classes, UserInfo among them, carry a full set of setters, and most of them are never called. The classes are filled from server JSON and then only read, so the extra mutators are noise that suggests the objects are edited elsewhere in the app. Each model should expose only the accessors the app actually uses. Parsing and every value the screens read must keep working.

UserInfo currently pairs a setter with almost every getter: user_id, realname, nickname, alipay_number, wechat_number, rider_money, rider_type, work_status, area_id, userauth and area. It also has a getter and a setter for push_id. Instances probably come from Gson through MyGsonUtil. Gson writes fields directly by reflection, so it never needs a setter. That makes the setters dead unless app code calls them. The same pattern appears in OrderBean, OrderDetails, UserBean, BaseBody, GroupBean and FaceCard, and I am trimming them together.

For UserInfo I am dropping every unused setter. push_id goes the other way: the app probably assigns it locally, so setPush_id stays, while nothing seems to read it back, so getPush_id goes. I am deleting the methods rather than marking them deprecated, because an unused method has no caller to warn. Before deleting each one I still need to search the whole project for callers, including the adapters and activities that build or edit these objects. The compiler will catch any Java caller I miss. It will not catch reflection-based or Kotlin property-style access, so those need a manual look. A test should parse representative JSON into UserInfo, including the nested area, and check that every remaining getter returns the parsed value. It should also confirm that setPush_id still stores its value.